The method in PopupNotification that wires the notification's buttons uses meaningless local names such as mainIntent, intent1, pendingIntent2 and mainIntent5. Nothing in these names says which button each intent serves, and the numeric suffixes do not even match the request codes used. This makes the method hard to read and easy to get wrong when a button is added or changed. The wanted outcome is that each intent and pending intent is named for the action it triggers (play/pause, stop, open video, next), with no change in behaviour.

Right now setActionIntents builds four Intents aimed at the PlayAudio service. Each carries a "DO" extra of "playpause", "stop", "openvideo" or "next", is wrapped with PendingIntent.getService using request codes 0, 1, 2 and 4, and is bound with setOnClickPendingIntent to R.id.play, R.id.cross, R.id.imageViewAlbumArt and R.id.next. The code works, but the variable names are arbitrary. mainIntent/pendingIntent is the play/pause pair, intent1 and intent2 are stop and open-video, and mainIntent5/pendingIntent5 pairs with request code 4. A reader has to look at the extra string to know which action a variable holds. That kind of naming invites a copy-paste mistake, such as binding the wrong pending intent to a view.

I am renaming purely locally: playPauseIntent/playPausePendingIntent, stopIntent/stopPendingIntent, openVideoIntent/openVideoPendingIntent and nextIntent/nextPendingIntent. Each name follows the "DO" action, not the view ID, because the action is what matters to PlayAudio. "cross" in particular says nothing about stopping. I could also pull the repeated blocks into a helper that takes the action, request code and view ID, which the repetition invites. I'm holding back on that here so the change stays a pure rename and is easy to review. The existing comments stay as they are.

Everything observable has to stay identical: the extra key and values, the request codes 0, 1, 2 and 4 (including the gap at 3), the flags argument of 0, and the view-to-intent bindings. The variables are method-local, so nothing else in the project refers to them and no other file needs touching. A test, if one exists or gets added, should check that each view ID gets a service PendingIntent whose intent carries the matching "DO" value and request code. That way a later mix-up in the bindings would be caught.